FlipIntervalOption's Parcelable creator is currently an instance of an unclear shared helper class, N_2, picked by a bare integer tag. Nothing in this class shows how a parcel is read back into an option. The creator should rebuild the option from its name and interval in plain sight, so parceling stays understandable and maintainable.

Right now CREATOR is `new N_2(19)`, imported from `androidx.recyclerview.widget`. The integer probably selects which type a shared switch-style creator builds, but nothing in this class says what it reads or in what order. The copies of FlipIntervalOption elsewhere use the same pattern with different numbers (14, 24). Keeping that pattern means relying on a magic index into an unrelated package. I'd rather write an anonymous Parcelable.Creator in place, where the field order is visible next to the class.

The creator reads a String and then an int and passes them to the `(String, int)` constructor. That order has to match what writeToParcel writes, name first and then interval, and I still need to check that method. newArray just allocates an array of the requested size. Once the N_2 import is gone it is unused, so it goes too. A test should write an option to a Parcel, reset the data position, and read it back through CREATOR. It should confirm that name and interval survive, and that newArray returns the requested length.